The confirmation bottom sheet shown after a new listing collection is created no longer builds. The shared Nest components, UI state types and string resource holders it uses have moved to new parameter names and identifiers, and the screen still calls them the old way. Other screens are being brought in line at the same time. I want this screen to compile against the current APIs and to behave exactly as it does today: the same sheet, the same close paths, loading, error and retry handling, share row and banners. Nothing should change for users.

The screen wraps everything in a NestBottomSheet. It turns off the sheet's own top control, passes closeSheet as the dismiss callback, and takes padding values as a lambda parameter. Inside, CollectionCreatedContent branches over CreatedCollectionUiState. The error case shows ErrorRetryView wired to onRefresh, or calls onLoginRequired from composition. Loading shows LoadingIndicator, and the loaded case renders the confirmation content. That content has a NestListItem for sharing, built with Artwork.Icon and ListItemModel.createButton, plus several Danger banners whose titles and subtitles come from StringResources2. LoadingIndicator, StringResources2, the ErrorState type and several parameter names now fail to resolve, because the component library and resource holders have been renamed under the screen.

The fix is a straight rename with no change in behaviour. NestBottomSheet now takes showDragHandle in place of hasCloseButton and dismissAction in place of onDismiss. Its content block now receives the padding as the receiver, so I bind this to a local paddingValues. That keeps the Modifier.padding call and the rest of the body unchanged, instead of renaming every use. The error state type is now CreatedCollectionUiState.Error. ErrorRetryView takes onRetry, and I still pass onRefresh to it. The loading branch uses LoginLoadingIndicator, the same indicator the off-market details screen already uses. String ids come from StringResourceIds in place of StringResources2. StringResources3 stays as it is because its lookups still resolve.

For the share row, Artwork.Icon now names its argument iconType, and NestListItem takes accessory instead of actionButtons. createButton now uses onItemClick, onButtonClicked, label and icon. This matches how the recent searches row is being migrated. I keep onShare wired to both the row tap and the button, as the comment says, so either path still starts sharing. I drop disabled = false. I expect the item is enabled by default, but I still need to check that the current NestListItem does not default to disabled. The test tag stays "SHARE_COLLECTION_BUTTON_TAG" so existing UI tests keep finding it.

One point needs care. The old flag was hasCloseButton = false, and the comment above the sheet says there is no built-in close button and that every dismissal goes through closeSheet. Going to showDragHandle = false is not obviously the same thing. I need to confirm on the current NestBottomSheet that this is now the flag for its built-in top control, and that the sheet does not add a close button on its own. If it did, there would be a dismissal path that skips closeSheet, which the comment says must not exist. I also need to confirm that dismissAction is called for swipe and outside-tap dismissal the same way onDismiss was, so all paths still animate out the same way.

The when over CreatedCollectionUiState has to stay exhaustive after the rename. If Error gained or lost a case in the state type, the compiler will say so, and I should not add a catch-all branch to hide it. Banner configuration (variant, icon, AccessoryLayout.Button, ButtonVariant.Secondary) keeps its current form, since those names appear to be unchanged.

For tests, a build of the screen and its previews is the first check. Beyond that, UI tests should confirm the following. Tapping the share row or its button calls onShare. The unknown-server-error state shows a retry control that calls onRefresh. The login-required error still calls onLoginRequired and draws nothing. The loading state shows an indicator. Dismissing the sheet by swipe, outside tap or the Close button all reach closeSheet.